Every time a row in the options list is bound, the pulsing animation on its inner image and outer ring starts again on top of what is already running. Scrolling and rebinding therefore pile up endless animations on recycled rows. Each row should run exactly one inner and one outer pulse, however often it is rebound, so the effect stays steady and animations don't accumulate.

In onBindViewHolder, OptionsAdapter calls ObjectAnimator.ofPropertyValuesHolder for holder.imgAnimationIn (scale 1.0, alpha 0.3) and for holder.imgAnimationOut (scale 1.2, alpha 0.1) on every bind. Going by the comments, each one reverses on a 1000 ms cycle and never stops. Nothing keeps a reference to these animators, so a recycled holder that gets bound again receives a fresh infinite animator on the same views while the old one keeps running. Over a long scroll this stacks up competing animators that all drive the same properties and are never cancelled.

The animators target views that belong to the ViewHolder, so the holder is the natural owner. I'll add nullable animIn and animOut fields to it and build each animator only when its field is still null. A recycled holder then reuses the animator already attached to its views. I'm choosing this over cancelling and recreating on every bind because the pulse doesn't depend on the item's data. I need to confirm that the configuration chained after the creation call, and probably the start() call, runs only in that first-creation path, so that a rebind doesn't restart the animation. Detached holders will keep animating; cancelling in onViewRecycled is a separate question. A test should bind the same holder several times and check that animIn and animOut remain the same single instances.